The method that re-reads the carpool profile from the native engine is called refreshCarpoolProfile2. The "2" suffix is unclear and suggests an alternate or duplicate. Callers and readers should get a name that says what it does: discard the cached profile and reload it from the engine.

Today refreshCarpoolProfile2 simply assigns carpoolProfile from CarpoolNativeManager.getInstance().getCarpoolProfileNTV(). It touches neither carpoolEnabled nor the saved preference. isCarpoolAvailable returns the cached profile's isCarpoolEnabled whenever carpoolProfile is non-null and never clears it. So this method, together with the update handler, is the only thing that can replace the cache. The trailing "2" tells a reader nothing about that role and invites the question of where the first version is. I'm renaming it to reloadCarpoolProfile and leaving the body and semantics untouched. I'm not folding it into isCarpoolAvailable or adding a clear-cache flag, because that would change behavior, and this is purely a naming fix.

The comment in isCarpoolAvailable names this method, so it has to follow the rename. The known callers, the profile-complete path in OnboardingHostActivity and RightSideMenu's email-verification branch, switch to the new name. I still need to search the project for any other references, including reflection or string uses, that the compiler won't catch. There's no behavior to test beyond the project compiling and the existing carpool-profile flows still reloading the profile.